Two problems in DatabaseManager2. Calling stop() while a recovery is in progress does nothing: the manager stays registered on the event bus and storage is never shut down. Also, choosing the bigquery storage type silently gives a Derby handler. Both should behave as expected.

Right now stop(lock) returns early whenever started is false. The recovery path sets recovering = true and started = false before pausing eventStore and reloading the backend, which is how it refuses new sessions. A later stop() then returns at once. It never unregisters from EventBus and never reaches storage.shutdown(lock), so a shutdown during recovery leaks the registration and leaves storage open. I don't want to keep started true during recovery, because that flag is what blocks new sessions. I could reuse recovering, but it probably has its own lifecycle in the recovery job. So I'll add a separate suspended flag. Recovery sets it, stop() proceeds when it is set, and stop() clears it along with started. A second stop() after that is still a no-op.

The bigquery case builds a DerbyDatabaseHandler, which looks like a copy-paste slip. It should build BigQueryConfig. I still need to confirm that class implements the storage interface used here. Tests should check that stop() during recovery unregisters and calls storage shutdown, that a repeated stop() does nothing, and that bigquery selects the right handler.